The player on a stories page doesn't follow what the page shows. It should play the page's current item while that page is on screen, switch when the user taps on to the next item, and play nothing once the page is left, such as when the user backs out of the stories list. Without this, stories play the wrong item, or keep playing off screen.

Today `onCreate` links `showCommentInput` to the view model's `canComment` and opens the collection at the right item. Nothing in this file links `playingStory` to anything, so the player gets no updates here as the current item or the page's visibility changes. The two poster classes already hold the logic: one posts an item only while a parent flag is true, the other posts the current item or an empty value when the flag flips. They probably need moving to `Nullable2` and the `storyViewModel` property so they match this fragment. The item poster reads `storyFragment.parentLiveData`, so that flag must be a public `MutableLiveData<Boolean>` on the fragment.

For the flag I use the lifecycle. The pager resumes only the page it shows, so I set the flag true in `onResume` and false in `onPause`, before `super.onPause()`. Watching the pager's position from the parent would also work, but it would tie the page to its container. The wiring has to sit before the early return when there is no collection argument. A flag that is still null before the first resume counts as false. Both posters use `postValue`, so updates arrive later. The test should therefore wait, then check that the shown page's `playingStory` holds "Arrival", then "Warm-up" after a tap. After `popBackStack` it should check that the page is no longer resumed and `playingStory` holds no value.